The shop news management screen switches on raw negative integers like -2147483526 to tell which request finished. Nobody can tell what these numbers mean or find where they are sent. We want the screen to use the project's named message codes, so senders and handlers stay in step and readable.

Right now handleStateMessage in ShopNewsManageActivity matches message.what against -2147483526 for the loaded news list and -2147483524 for a deletion. The only hints are the comments, and the casts show a MyShopResult for one and a PublicResult for the other. The logic class sends the same raw codes, as in sendMessage(-2147483647, …), and LogicMessageType.BMBMessage has names for them, such as REQUEST_WEALTH_SUCCESS. So I'll import BMBMessage and switch on REQUEST_BZBSHOPNEWS_SUCCESS and REQUEST_BZBSHOPNEWSDEL_SUCCESS. They need to be compile-time constants for case labels, which they probably are.

Before I swap anything, I have to confirm each constant's value equals the literal it replaces. If one differs, the branch stops firing without any error. A focused test would send each code to the activity's handler and check that the list-load and delete branches still react. The other activities that match raw numbers get the same replacement, checked the same way.